Two section comments in ApiClient point to tracker numbers ("issue 4", "issue 6") that mean nothing to someone reading the code. Take those references out so each comment just says what the section contains, and keep the comments useful as they stand.

ApiClient groups its methods under short section comments. Two of them end in parenthesised tracker numbers. One is the content section covering action forms, module pages and the URL action resolver (issue 4). The other is the details section covering content, commodity, weibo and person pages and friend dynamics (issue 6). Those numbers tie the source to outside bookkeeping. They explain nothing about resolveUrl or the page fetchers below them, and they go stale once that tracking moves on. I drop only the parenthesised part and keep the descriptive text word for word, because the descriptions are still accurate and still act as section headers.

This touches comments only, so method signatures, URL building and behaviour all stay the same, and no test is needed beyond the project still compiling. Other files probably carry similar issue tags in their comments. I should look for them and clean them the same way so the style stays consistent.